The Assets class refers to libGDX through short, unclear names: the asset manager is typed as `e`, textures as `m_2`, and calls look like `E`, `F`, `s`, `u` and `g.a.getPreferences`. That makes the loading code hard to read and keeps it out of step with the rest of the codebase, which uses readable libGDX types. Assets should use the real libGDX API and behave exactly as it does now.

Right now `Assets` keeps a static manager of type `e` and builds a new one in `init()`. `loadTexture` checks `E(file)`. If the file isn't there yet, it queues it with `F(file, m_2.class)` and blocks on `s()`, then returns `u(file, m_2.class)`. Given the sequence, these are probably isLoaded, load, finishLoading and get on libGDX's AssetManager. The static block opens the "vpet-prefs" preferences through `g.a`, which is probably `Gdx.app`. I'll switch to `AssetManager`, `Texture` and `Gdx.app` and keep the logic the same. That means a new manager on every `init()` call, a synchronous finish for each missing texture, and a null manager until `init()` runs.

The return type of `loadTexture` changes to `Texture`, so callers that hold the result need the same retyping. `GarsaZoAssets`, `PrefsHolder`, `LoadingScreen` and `ScorePopup` are being converted alongside this, and any other users still need a look. A test should confirm that two `loadTexture` calls for the same path return the same instance and only load it once.